When a node is inserted into a path between two existing nodes, the path set's lookups go stale. The edge that used to join the two neighbours still reports belonging to the path, and the documentation warns that later nodes and edges fall out of sync. After an insert, every lookup should match the path as it now is.

Right now `insertNode(Path, Node, int)` adds the node to the path first, then calls `unregister(p, index - 1, index + 1)` and `register(p, index - 1, index + 1)`. Because the add has already happened, the unregister works over the path's new edges, not the old ones. The edge that joined the two neighbours is never removed, so a lookup on it, `bc` in the test, still returns the path. Redoing the whole range around the insert point is also more than needed. Only one edge disappears, and one node and two edges appear.

I'll do the exact bookkeeping instead. Before calling `p.add`, I unregister the edge at `index - 1`, which is still the neighbour-to-neighbour edge. After the add, I register the new node and the edges at `index - 1` and `index`. The neighbours and the edges beyond them are not touched. That lets me drop the "out of sync" warnings from both Javadocs. This approach depends on there being a node on each side of `index`, which is what the between-two-nodes overload is for; the four-argument `insertNode` probably delegates here. The test should check that `ab` and `cd` still map to `main`, `bh` and `hc` now do, and `bc` returns null.